Callers in the app reach the play-detail and login screens through the navigator under several different method names, and only startPlayDetail and startLogin exist today. As a result those call sites cannot compile. Every existing call name should reach the same two screens, so the app builds and behaves consistently.

Today LoginNavigator offers startLogin, which builds an Intent for LoginActivity and starts it from the given context. It also offers startPlayDetail, which takes a video id, a plate id and a movie title. Various screens call the navigator by other names: navigate, openDetail, openVideo, openVideoDetail, toVideoDetail, navigateToLogin and toLogin. None of these exist, so those calls fail to resolve. Renaming every caller to one name is possible, but it touches many files and risks missing one. I'd rather keep the two real starts as the only place the Intent is built and add thin static forwarders with matching signatures. That keeps the behaviour in one spot and avoids any divergence between the names.

Each forwarder has to pass the arguments through in the same order, so videoId, plateId and movieTitle reach startPlayDetail unchanged, and the login ones only forward the context. A test should check two things: each detail alias starts the same activity with the same extras as startPlayDetail, and each login alias starts LoginActivity. Beyond that, callers probably need a look to confirm their argument types match int, int, String.